Logging and report page-code helpers are spread across several helper objects and called through vague, overloaded entry points, so it is hard to tell which variant a call site gets. Calls should go through one helper with explicitly typed logging methods, and this fragment's TAG should fit its base class.

In this fragment, TAG is a private val, and the failure branch of the addView runCatching logs through LogRegistryHelper.logInfo with a string message and a nullable it.message. Other call sites pass Ints or a Long to the same logInfo name, so one loose entry point covers many argument shapes. I plan to give each shape its own name. Here that is logInfoString, matching logInfoWithInts and logInfoLong elsewhere. Because it.message can be null, logInfoString has to accept a nullable String. The TAG becomes an override, probably because BaseWebViewFragment now declares TAG. That needs a check, since a private val with the same name would then fail to compile.

Page-code setters are also scattered today. Some callers use CodeHelpers or PageCodeHelper, and some assign ReportArgsHelper.pageCodes directly. I want them all to go through LogRegistryHelper.setPageCodes. Any other BaseWebViewFragment subclasses need the same override. A test should check that the failure path still logs with this fragment's TAG and does not crash when the message is null.